Signing up does not actually register anyone. When the form is submitted, the screen builds the sign-up address, sets the player name to a placeholder and immediately reports success without sending anything. The player never gets a server-assigned name, table name or online bank. The phone step is also tied to the wrong condition: the phone number should be asked for and sent only on the carriers that support it (cing and spri). Other carriers should submit the username alone. Sign-up should wait for the server's answer, and keys should be ignored until it arrives.

Today `submitSignUp` appends the session id, username and, under `app.onlineMode`, the phone to the address. It then sets the game data's name to "User" and posts event 219 straight away. `handleEvent` treats 219 as success, so `onSignUpSucceeded` runs and the flow moves on. The request is never queued. `onWebData`, which reads tag 3 for the player name, tag 7 for the table name and tag 128/3 for the bank, is never reached. The step logic is gated on the same `onlineMode` flag: off, the username is submitted alone; on, the screen moves to step 1 for the phone. Both places should instead test whether the carrier supports the phone step, which I'll use `app.carrierSupported` for.

The fix is to send the request through `this.networkQueue.query(address, this)` and let the reply drive the flow. `onWebData` already posts 219 once it has parsed the reply, so success only comes from real data. A failed request should end in 220, which I still need to confirm the base screen posts. While waiting I disable `inputField`, set `busy2`, play the stop sound, call `saveLoadState()` and `startLoading()`, so keys are dropped until 219 or 220. This follows how other network screens start a request. I keep the "User" placeholder assignment. `onWebData` first resets the name to " " and then takes tag 3 if present, so a reply without a name leaves a blank rather than the placeholder.

Several references in this screen need to use the current field and method names. These are `playerName` for the name, `tourney.title` for the stripped display name, `onlineBank` for the chips, `avatarRequested` when leaving for `AvatarScreen`, `hasOptionsSaved()` after success, and `EventQueue.post` for the event. Otherwise the screen would write to the wrong state. I should check that `EventQueue` is the queue `handleEvent` actually listens on. If not, the 219 from `onWebData` would be lost and the screen would hang in the loading state.

A test should check several things. Submitting queues exactly one request. The address includes `&phone=` only when `carrierSupported` is true. With it false, the step stays at 0 and the step 1 block is skipped. No 219 is posted before the reply arrives. Keys are ignored while the request is pending. A reply carrying tags 3, 7 and 128/3 fills `playerName`, `tableName`, `tourney.title` and `onlineBank` and then leads to `onSignUpSucceeded`. A reply missing tag 3 leaves the name as " ".